The apk download task builds its OkHttp request and reads the call and response through single-letter methods like a(), d() and c(). A reader cannot tell what the code does, and it does not line up with the OkHttp API the rest of the update module uses. It should read as ordinary OkHttp and behave the same: a ranged resume request, cancel reported as 3002, HTTP failures as 3008 carrying the code.

Today download() sets up the Request.Builder with three calls all named a(): the first takes the url, the second a header name and value, and the third takes nothing. In the callback it checks call.d(), then response.d(), and puts response.c() into the 3008 message. From the arguments and the branches, these are probably url, header("Range", …), get(), isCanceled(), isSuccessful() and code(). The status codes back this up. 3002 means the download was cancelled and 3008 means the request was refused with the HTTP status code as message, so each branch fits that reading. I'll use the standard OkHttp names and keep the rest as it is: the Range header "bytes=" + downloadedLength + "-", the onStart/onFinish flow, and closing the body and streams.

One edge case is a resume where downloadedLength equals the full size. The server may answer 416, which isSuccessful rejects, so it would land in 3008. That behaviour is unchanged by this work and still needs a look. A test should check that the request carries the Range header and uses GET, that a cancelled call reports 3002, and that a non-2xx response reports 3008 with the numeric code as its message.